The toast helper and the HTTP response object each go by several names for the same thing. Screens call the toast helper as `showToast` in some places and `showMessage` in others. They read a response body from `result`, `content` or `body` depending on who wrote the screen. The project wants one toast call and one response-body field used everywhere, so callers stop guessing and the old names can go. The doctor and hospital selection screen uses the old names and must move over. Its prompts and list loading must keep working exactly as they do now.

This activity uses the old names in five places. It calls `ToastUtils.showToast` three times. The first is when the doctor layout is tapped while `doctorList` is null or empty. The second is when save is pressed with an empty `hospitalId`. The third is when the back key is pressed with `expirationTime` set but `hospitalId` still empty. The hospital-list and doctor-list callbacks each read `httpResponse.result.toString()` and hand that string to Gson. Other screens are being moved the same way. They use `showMessage`, `content`, `body` and `toObject`, and those become the unified toast call, the `data` field and `parse`. This screen has to follow or it stops building against the consolidated API.

I could keep the old names as thin wrappers, but then the project still has two or three ways to do everything. So I am moving every caller, this file included. The change is a rename only. The toast strings stay `select_doctor_empty` and `select_hospital`. The conditions around them stay as they are, and the back-key handler still returns true after the prompt. Both callbacks parse the body string the same way. `hospitalList` is still cleared first, and `doctorList` is still null-checked before reuse, because Gson can return null for an empty or "null" body.

One edge case needs a look. If the new `data` field can be null where `result` was not, then `toString()` throws. I should check how the response object fills it in. A test should check three things. The empty-doctor, missing-hospital and back-key cases still show their messages. Hospital and doctor lists still fill from a normal response. An empty doctor response still leaves the doctor layout showing its empty prompt.